In the chat input bar, tapping the "more" button does nothing, and the swipeable menu area with its page indicator never gets set up. Users cannot open the extra-actions panel from the input layout. Tapping "more" should open that panel, with a working paged menu.

NewInputLayout extends NewInputLayoutUI and registers itself as the click listener for the audio switch, emoji and send buttons. onClick dispatches by view id and ends with the send branch. moreBtn, menuViewPager and giftIndicator probably come from the UI parent, but nothing wires them. The more button has no listener, and the pager is never populated, so the panel stays dead.

I'll follow the existing pattern. In the same setup block I register moreBtn.setOnClickListener(this), and I add an else-if for R.id.more_btn in onClick that calls clickMore(). This avoids a one-off anonymous listener. Right after that I call initMenuViewPager(menuViewPager, giftIndicator) so the pages exist before the first tap. Both helpers likely live in NewInputLayoutUI or need to be added there, and I still need to check that. I also need to confirm R.id.more_btn is the id in the layout XML. A test should tap more and check that the panel appears with a populated pager, and also check that the send and emoji taps still behave as before.